Saving a remote file to Downloads and picking from the album misbehave in three ways. First, on the MediaStore path, when a file with the same name already exists, the system stores the new file under a changed name, but the success callback still reports the name we asked for. Callers get a path that points to the wrong file or to nothing. Second, the copy routines can leave streams open when a read or write throws. Third, picking images from the album can fail when the count option arrives as a non-Int number.

The success callback should return the real saved path, streams should always close, and any numeric count should work.

In copyViaMediaStore I insert a Downloads row, open an output stream on its uri and copy the temp file in 4096-byte chunks. I then clear IS_PENDING and report the Downloads directory path plus the `name` I passed in. MediaStore renames on collision, so that reported path can be wrong.

The fix is to read back what the provider actually recorded. After the update, I query the uri for DISPLAY_NAME and take the first row, falling back to `name` if the cursor is null or empty. Building the path from that saved name is better than guessing how the system would rename. I can't reliably mirror its suffix scheme, and it may differ between Android versions. The fallback keeps the old behaviour when the query returns nothing. copyToDownloads doesn't have this problem, because getUniqueFile already picks the target name and the code reports targetFile's absolute path.

In both copy functions, `input.close()` and `output.close()` run only on the happy path. An exception skips them and leaks descriptors, and the catch only reports failure without closing them. Wrapping both streams in `use`, nested, closes them on every exit. In the MediaStore variant the output stream is opened before the input, so I wrap the existing output and open the input inside it. The flush stays inside the block. The loop stops on `len > 0`, which matches the current behaviour, so I keep it. The reporting path also needs the cursor closed, so the query result goes through `use` as well.

For albumPicker, `count as Int` throws a ClassCastException if the options carry a Double or Long, for example from a JS-side number. Casting to Number and calling toInt() accepts any numeric type. A fractional count would truncate, which seems acceptable.

Tests should cover three things. Saving the same file name twice through MediaStore should report a second path that differs from the first and exists on disk. A stream failure mid-copy should still call fail and leave no open handles. A count passed as 2.0 or as a Long should pick two images without throwing.